The text layout helpers on View (linesForSpace, fontSizeForSpace and drawTextInFrame) no longer build. They still import the alignment, wrap mode and line types from an old package and reach for members that the current font, frame, view delegate and Cell APIs do not offer in that form. Because every text-bearing element, Cell and Button among them, relies on these helpers for wrapping, font sizing and drawing, the module cannot compile until they match the current APIs. Text measurement and drawing should behave exactly as before, with the same alignment, clipping and logging.

These helpers take the text, a font, a size, spacing and a frame and work out which lines fit, what font size to use and where each line goes. The font calls (closestSupportedFontSize, sizeOfText and the line-splitting and size-fitting calls) each get this.delegate!!.database, as their last argument except in linesForSpace, where maxLines comes after it. Font.sizeOfText and closestSupportedFontSize take a BELRIVIODevice, so that argument is wrong. Alignment, MultiBlockLine, SingleBlockLine and WrapMode are imported from a package called i4, and it is unclear what that name refers to. Cell and the font file now use these types from com.belrivio.core.shared.layout.font, and the font file no longer imports them from anywhere else, so they probably live in that package now.

The fix is to point the code at the current APIs and keep the logic as it is. The imports move to the font package, and every font call gets this.delegate!!.device. The frame code also needs attention. It reads frame.viewSize and frame.top, but the frame type probably exposes frame.toViewSize() and frame.y now, so those two accesses change. frame.height, frame.width and frame.bottom keep their current names. The debug log for a skipped line uses Cell.TAG, while Cell exposes its log tag as tag, so that reference changes too. I could add compatibility accessors on the frame or the delegate, but that would keep two names for one thing at the very moment the rest of the layout code is converging on one set. Using the current names keeps things consistent.

I need to keep the arithmetic exactly as it is. The vertical start is still the frame's top edge plus calculateAlignedStartingPoint, applied to the frame height and to the line count times the line height in pixels. The rule that draws a line while its top plus half its text height stays within frame.bottom is also unchanged. The sizeOfText result is now a Rect2, so I should check that the height and width reads on lineSize still resolve. The MultiBlockLine and SingleBlockLine branches in the when block must match the relocated types, or the when stops being exhaustive. Cell and Button call the cell-level wrappers and are being adjusted separately, but I still need to check that the parameter names they use match those wrappers.

Once everything compiles, a test should draw known text into a frame at a non-zero y. It should confirm that the first line starts at y plus the aligned offset, that a line only partly past the bottom is still drawn, and that a line beyond the half-height limit is skipped with the log message. A second check should confirm that fontSizeForSpace returns the snapped supported size for the device when the size is not automatic.